Join condition errors that come from the flow language itself, such as no conditions, a missing side, or a field that is not in its input, cannot be reported as node property errors today. Only expression compiler errors can be wrapped that way. These errors need to surface at a property path, for example "/conditions/1/leftExpression" or "/conditions", so users see where the join is wrong.

NodePropertyWrapper today has one entry point, wrap(NodeProperty, ExpressionException), which keeps the expression exception in the wrapped field. The join condition helpers throw LangUserException subclasses like InvalidLeftConditionColumn and NoJoinConditions, and these have no path into the List<NodePropertyError> that callers collect. I am adding a private constructor that takes a property path string and a LangUserException. It passes a fixed TableauErrorCode and the exception's message to the NodePropertyError super constructor, calls initCause so getCause() returns the original exception, and sets wrapped to null because no ExpressionException exists.

I am adding two public wrap overloads. One takes a raw path string, because errors at the condition level such as "/conditions/<index>" have no NodeProperty. The other takes a NodeProperty and uses its property field. Anything that reads wrapped probably still needs a null check. The test should check getProperty() and that getCause() is an InvalidLeftConditionColumn or a NoJoinConditions.